The splash screen's interstitial ad never reports anything back to its listener. The listener and cache settings are built but never handed to the ad. Its load or failure outcome is therefore never observed or logged. The listener should actually receive the ad's result.

Right now SplashActivity calls interstitialAd.loadAd() with no arguments before it creates its InterstitialAdListener. It then calls buildLoadAdConfig() with the listener and the VIDEO cache flag, calls build(), and throws the result away. So the listener is never attached, and nothing hears a load or a failure. StyleViewHolder repeats the mistake: it builds a config with an AdLoadListener and discards it before show(). I want to pass the built config into loadAd in both places. That fixes the lost wiring without restructuring either call site.

For the test, the splash test already checks the 3000 ms handoff: nothing has started at 2900 ms and MainActivity starts after another 200 ms. I can add a check at the 2900 ms point that ShadowLog has an entry under tag "msg" starting with "Interstitial ad failed to load: ". That would show the listener's error callback fired, probably from the test environment's no-fill answer.